Running the lock generator on a folder inside a workspace, rather than on a single module, needs to work and be covered by a test. Modules there refer to each other by root-relative names such as //libs/b. Each module's lockfile should list the module it uses, in the order requested, followed by that module's public dependencies. A failed resolution must fail the run instead of quietly returning success.

The existing test only runs generation for a single module, app, and checks that a second run leaves resolved.deps unchanged. I want it to also cover a run on the libs folder. There, libs/a uses //libs/b, and b exposes com.example:other:1.5 with compile: public. After the run, a's "main" source set should read //libs/b and then com.example:other:1.5, with modules matched by id or module name. Two things could hide a failure here. First, LockGeneratorMain catches resolution exceptions, prints them in green and leaves the return code to the error flags. A broken run could therefore still exit 0, so the catch has to set hasProcessingErrors and print in red.

Second, in LumeDependencyResolver the direct dependencies are sorted by requestedOrder.indexOf(it.id). The requested order holds ids without versions, so lookups probably miss and the order is lost. Comparing MavenCoordinate.parse(it.id).toIdentityIdentifier() keeps the order. I also need to check that hidden downloads in ResolutionProgressListener are counted once per key, and that a hidden module is not decremented twice.